The public listener field on AppOpenAdsUtils is named AdListener, with an uppercase first letter, while its sibling fields such as loadListener, currentActivity and isRemoveAd use lowerCamelCase. It reads like a type rather than a field and trips readers and linters. Rename it to adListener so the class follows normal Java field naming. Every place that assigns or clears it, including the base activity, the exit dialog and the tests, should keep working the same way, with no change in when show, close or fail-to-show callbacks fire.

Right now AppOpenAdsUtils exposes a public field AdListener of type AppOpenAdListener next to loadListener. showAdIfAvailable reads it in several places. It calls onAdsFailToShow when isRemoveAd is set, when the full-screen content fails to show, and in the fall-through path when no ad is shown and isShowingAd is false. Inside the full-screen callback it also calls onAdsClosed on dismiss and onAdsShow on display. Each call is guarded by a null check. The only problem is the name. It looks like a type, and it is the one field in the class that breaks the lowerCamelCase pattern.

I'll do a plain rename to adListener rather than hiding it behind a setter. Callers already assign the field directly, ExitDialog sets it to null, and the ActionBarActivity comment says the last activity created replaces earlier ones. Moving to accessors would mean a wider API change than this cleanup needs. The null checks and callback order stay exactly as they are.

Because the field is public, every external reference has to change along with it. ActionBarActivity assigns it for non-LoadingActivity classes, ExitDialog clears it next to loadListener, and ActionBarActivityAdsTest installs a recording listener. I'll also check the rest of the project, and anything reflective or in other modules, for leftover uses of the old name. The existing test, where a late ad with no screen is reported as not shown, should still pass through the renamed field. That shows the callbacks still reach the listener.